The background sync for health cards stops partway through. When syncing patients up returns no response body to save, the chain never moves on to NCD form sync. Likewise, an empty NCD input sync-up never leads to the NCD update step, and an empty NCD update never leads to syncing patients down. Devices can therefore miss downstream data for a whole interval. The NCD breakup reports for MOs also send a malformed start date, which has the current year glued onto "2016-01-01". Each sync step should always continue to the next one, and the reports should cover 2016-01-01 through the end of the current year.

The service runs its sync as a chain of network callbacks. Each success handler reads the response body and, if there is something to save, passes it to a `RealmController` through `saveSyncPatientResponse` or `saveSyncNCDInputResponse`. The call that starts the next stage sits inside that same conditional block. In the patient sync-up handler, `prepareSynchNCDFormRequest()` runs only when `resp != null`. In the NCD input sync-up handler, `syncUpNCDUpdateRequest()` sits inside the block that saves the body. The NCD update handler does the same with `syncDownPatients()`. Any response that skips the save block, whether empty or failing the guard, quietly ends the whole chain, and every later stage waits for the next interval.

The fix is to take each next-stage call out of its conditional block and put it right after that block, still inside the try. Saving stays conditional, since there is nothing to store without a body. Moving on no longer depends on it. I considered adding an else branch with the same call, but that duplicates the call and is easier to get wrong later. Calling it once after the block says plainly that the chain always goes on once this handler has run. Because the call stays inside the try, an exception thrown while reading or saving still goes to `catchException` and skips the next stage. That matches the current behaviour on errors, and I am leaving it alone. Changing it would be a separate decision about whether to keep syncing after a failed save. I should also check the outer conditions around these blocks, such as a response-success check, because I am not changing how unsuccessful HTTP responses are handled here.

The date problem is separate. The six NCD breakup MO request builders each compute `currentYear` and build `fromDate` as `currentYear + "2016-01-01"`. That yields a string like the year followed directly by 2016-01-01, which is not a valid date. `toDate` is built correctly as the current year plus "-12-31". The intent is clearly a fixed start of 2016-01-01, so `fromDate` becomes that literal in all six places. `currentYear` is still needed for `toDate`. The same mistake appears in the "all", "belowAndEqual30" and "above30" variants, each repeated twice, probably once per state-level path. All six need the fix, or some reports will still fail or return nothing. Pulling this into a shared helper would be tidier, but I am keeping the change small.

One edge case: a next-stage call now runs even when `resp` is null. The called methods build their own requests and do not take the previous response, so that should be fine. I still want to confirm that `prepareSynchNCDFormRequest` does not expect anything that only the save step sets up.

Tests should check the chain behaviour. When a stage returns an empty or null body, the next stage is still called. When the body has content, it is saved and the next stage is called exactly once. When saving throws, the exception goes to `catchException`. For the reports, the JSON request from `Utility.getNCDBreakupMORequest` should contain a from-date of exactly 2016-01-01 and a to-date of the current year's December 31, for every filter type.